The safety ride-check feedback models, DriverMidwayDropoffFeedback among them, rely on two helper types with unclear names in a package called `unnamed`: one as the unused marker on the defaulting constructor, one for the null-tolerant comparison in equals. They should use the standard Kotlin runtime marker and equality helper instead, so every model in the package reads and links the same way.

Today DriverMidwayDropoffFeedback has a three-argument constructor. Its third parameter is of type `kdz` and is never read. Bit 0 of `i` turns the passed FeedbackOption into null, so i=1 gives null and i=0 keeps the option. `equals` compares `confirmation()` on both sides through `kec.a`, which tolerates null. I want to keep both behaviours exactly as they are. Only the types change: the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the comparison becomes `Intrinsics.areEqual`.

I could hand-roll a null check or use `java.util.Objects.equals`. I'd rather match the sibling classes (RiderLongStopFeedback, DriverCrashFeedback, the crash update data, Feedback), which move to the same Kotlin runtime types. The marker type is part of the constructor signature, so DriverMidwayDropoffFeedback$Builder and any caller passing a marker must switch together, or nothing links.

The Javadoc still says "The kdz argument is never read" and probably needs rewording. A test should check that equals is true when both confirmations are null, false when only one is null, and true for matching options. It should also check that mask 1 yields a null confirmation and mask 0 keeps the argument.